The password restore dialog starts a network request and does not cancel it when the dialog's view goes away. If the user closes or rotates the dialog while the request is still running, the result still arrives and touches views that are already unbound. This can crash the app or leak the fragment. The in-flight request should stop when the view is destroyed.

Right now restorePasswordResponse chains restorePasswordRequest through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes. It throws away the returned value, so nothing can cancel the work. onDestroyView calls unbinder.unbind() and super.onDestroyView(). After that the Butter Knife fields, such as email, are no longer valid. A callback that lands after this point probably reads or updates those views, and that is the failure.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView before unbind, so no callback can run between the two. A CompositeSubscription is an option, but there is only one request, so a single field is enough. The field can still be null if the user never submits, so I need a null check. If the user submits twice, the field is overwritten and the earlier request is no longer tracked, which is probably acceptable here. Calling unsubscribe on a request that has already finished does nothing. A test should close the dialog while a slow request is pending, then confirm the subscription is unsubscribed and that neither the success nor the error handler runs afterwards.